The general settings screen's generated activity looks up its layout and every view with hard-coded integer resource IDs. Those numbers are assigned by the resource build and can shift whenever resources are added, removed or reordered. When that happens the screen inflates the wrong layout or binds fields to the wrong views, or to none, and fails quietly. We want this activity, like its sibling generated screens, to refer to its layout and views by resource name, so that it survives resource changes and anyone reading it can tell which layout and controls it binds.

Right now GeneralSettingActivity_ calls setContentView with a bare integer after the parent's onCreate. In onViewChanged it fills ten fields, including languageText, the watermark, custom camera and save-to-gallery rows and checkboxes, and summaryText, from finder.internalFindViewById with more bare integers. After that it attaches click and check listeners only where the lookup returned non-null. The numbers mean nothing to a reader, and they are only valid for one particular generated R table. If the resource IDs are renumbered, the lookups still compile but return null or the wrong view. The null guards then mean the listeners silently never attach, so the screen looks fine but does nothing.

The fix is to import com.quaronia.main.R and swap each literal for its symbolic constant: R.layout for the content view and R.id for each field. The sibling generated activities and fragments are being converted the same way, so this file should match them. I am not reworking the binding or the OnViewChangedNotifier handoff. The structure stays as it is, including the setContentView call after the notifier is restored and the null-guarded listener setup. Only the identifiers change.

The main edge case is mapping each literal to the right name. The layout literal 2130903146 is the same value that the launcher-style activity passes, and it resolves to two_img_open_screen_activity. Writing the name out makes that sharing visible, and it probably deserves a separate look at whether this screen is meant to use that layout. For the IDs, I match each number to the entry that currently carries that value in R, not to what the field name suggests. I also keep each field's cast (TextView, CheckBox, RelativeLayout) unchanged. Every R.id I use has to exist in the generated R, or the build breaks. That is the point of the change: a missing resource becomes a compile error instead of a runtime null.

A test should inflate the activity and assert that each of the ten fields is non-null and of the expected widget type. It should also check that clicking the watermark, custom camera, language and save-to-gallery rows reaches their listeners, so a mis-mapped ID shows up as a failure rather than a dead control.